Several comments still say news data is passed to WebViewActivity. The intents beside them actually start OtherNewsActivity. This misleads anyone tracing where collected or listed news items open. The comments should name the activity the code really launches.

In CollectionActivity's item-click handler, the else branch builds an Intent for OtherNewsActivity. It packs newsId, newsUrl, imgUrl, newsHostName, newsSource and newsDate, plus the night and isText page flags, then calls startActivity. The two Chinese comments above these putExtra groups still say the data is passed to WebViewActivity. A similar comment in MainTab01's click handler explains the delayed grey redraw by saying WebViewActivity has opened, yet the intent there also targets OtherNewsActivity.

The fix is only to the comments: I replace WebViewActivity with OtherNewsActivity in each one. No extra keys, intent targets or behaviour change. Other files probably carry the same stale name, so I should search the project for remaining WebViewActivity mentions that describe these flows. I should leave any that still refer to a real class untouched. Because nothing runs differently, there is no test to add beyond checking that the build still compiles.